Mentions in the "@nickname$[id]" form break when a nickname contains regex metacharacters. Today only "*" gets special handling, so names with characters like "(", "+", "?", "." or "$" either fail to convert or fail to display. In the worst case they throw a pattern error. This affects both posting an article and showing its description. Every nickname should round-trip exactly as typed, whatever characters it contains. Users pick their own names, so any of them can hit this.

In CommunityDetailActivity, mentions pass through replaceAll in both directions. In bindArticle-style parsing, "@Tom$[12]" becomes "@Tom " for display. When content is sent, "@Tom " turns back into "@Tom$[12]". Each time, the nickname goes into a regex pattern with only "*" escaped. A name containing "(" or "[" can make the pattern fail to compile. Other names, such as ones with "." or "+", can match the wrong text. In the outgoing direction the replacement also needs "\\$" to keep "$" from being read as a group reference, and a "$" or "\" inside the nickname itself isn't escaped there. I could extend the escaping with Pattern.quote and Matcher.quoteReplacement. Nothing here needs regex, though, so String.replace with the plain literal is simpler. It still replaces every occurrence, which keeps the existing contains check valid: each distinct user is handled once and all repeats are covered. Without the escaping, the "$" in the target and replacement becomes a plain "$[".

The same helper pattern appears in AddTopicTextActivity, AddTopicVoiceActivity, CommentAdapter and the Community and SnsTopic fragments. All of them need the same switch, or posting and display will disagree. The comments that explain the escaping have to be rewritten too. Tests should round-trip nicknames such as "a*b", "a(b", "x.y", "$me" and "back\slash", and include a name that appears several times in one text.